Several Robolectric test classes each repeat their own way of starting MainActivity and waiting out the splash. Some also carry private copies of small view and navigation helpers. This duplication drifts apart and clutters the tests. Every test should start the app and reach home through one shared helper.

Right now CollectionTest's openCollection builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls runFor(3.0) before clicking buttonCollection. MergeTest, SettingsTest, IapTest and openGame in the shared helpers file use the same two steps. OtherVersionsTest and CharacterMixScreensTest each wrap them in a private launchToHome, and several classes redefine find, text and destination privately. I want one top-level launchToHome in the shared helpers file that builds the activity and runs for 3.0 seconds. Next to it go top-level find on Activity, text, and a destination property, with click going through find.

In CollectionTest this means openCollection calls launchToHome() and the Robolectric import is dropped. The existing click on buttonCollection and the assertion on collectionFragment stay as they are. The private duplicates in other classes have to go, or they would probably clash with the top-level ones. The helpers differ in some ways. CharacterMixScreensTest's private click waits 1.0 second, and the shared click already defaults to 1.0. IapTest and OtherVersionsTest keep their own 0.5-second click, since a member extension wins over the top-level one there. MergeTest's direct performClick then runFor(1.0) can become the shared click. The existing navigation assertions should keep passing unchanged.